The codebase is full of statements that do nothing. There are discarded Hashtable constructions, unused locals and lookups, and bare getInstance or get() calls whose results are thrown away. In WidgetPlacer and similar classes these obscure what actually happens and invite confusion during maintenance. They should be cleaned out without any change in behavior.

In WidgetPlacer, the constructor builds a second Hashtable right after pendingWidgets and never keeps it. The placement path computes widgetPackage from appWidgetInfo.provider and never reads it. Before setAction("add"), MenuDatabase.getInstance is called and its result is dropped, and the actual insert obtains its own instance afterwards. These lines are noise. The one thing to check is whether that first getInstance call has a side effect the insert depends on, such as creating the singleton. The insert goes through getInstance with the same context and dbName, so it probably makes no difference. Still, I should confirm that setAction being static does not need an instance to exist already.

The same kind of cleanup applies across the other classes. That means bare serviceRef.get() and FbSessionManager.getInstance() calls, tempService aliases, the repeated FbLogin.photos.get(i), unused StringBuilder debug strings, and the now-unused FbSessionManager imports. A test should show that widget placement still records the pending widget and inserts the row with action "add".